The user request screen crashes when it is opened for a group chat whose detail the dialog manager cannot return, for example when the group is not loaded locally or the user has left it. The screen should open normally in that case. It should skip group member information and leave the label row hidden, not throw a null pointer exception.

The screen fetches the group detail in two places by casting DialogManager.getInstance().getDialogDetail(dialogId) to SGLocalModels.GroupChatDialogDetail. The first place reads memberMap to find the referenced user's GroupMember. The second reads memberUids to decide whether cellLabel becomes visible. Neither place checks the result. When the detail is missing, probably because the dialog was never synced or was removed, both accesses throw. The second place can also fail if memberUids itself is null.

I'm adding null guards at both call sites and not rewriting the lookup. The surrounding code already handles a missing member by leaving groupMemberTemp as null. It also already has a not-visible path for the label row, so a missing detail can fall into those existing outcomes. I'm not changing getDialogDetail to return an empty object, because other callers probably depend on its current behaviour and that still needs a look. A test should open the screen with a dialogId that has no stored detail, and one whose memberUids is null. In both cases it should assert there is no crash and that the label row is not made visible.